The meeting time picker and its timeline view use local variable names that hide what the values mean. In the click handler, a flag named `leftMinPos` actually decides whether a slot is fully booked and shows the "该时段已被预约" toast. In the booking-marking loop, `pos1` and `pos2` hold the indices of a booking's start and end slots. In the timeline, a value named `endPosition` is really a count of 15-minute slots. Rename these so the code reads correctly. Behaviour must not change.

In the click handler of the time-select view, a booked slot that cannot be seized is checked with a boolean. That boolean is true when both `isBookedHideLeft` and `isBookedHideRight` are set, or when neither is. If it is true, the "该时段已被预约" toast shows and the click returns early. The name `leftMinPos` says nothing about that. What the condition actually captures is a slot that is not exactly one edge of a booking, so I'll call it `fullyBooked`. Further down, each booked item loops over `timeSlots`. The index whose time matches the booking start goes into `pos1`, and the index matching the booking end goes into `pos2`. Then, for the first booking (`i == 0`), when the end index is greater than the start index, it walks slots 0 through the end index and sets the small-booked start time. These are start and end indices, so `startPos` and `endPos` fit. Their initial values of 0 and -1 must stay, because -1 is what stops the `endPos > startPos` guard from passing when no slot matched the end time.

The same unclear naming shows up in the timeline view. There, `endPosition` is computed as the booking duration divided by 15 minutes and then added to `startPosition` as a loop bound. It is a length, not a position, so `bookedSlots` reads correctly. The drawing loop keeps its exclusive upper bound `startPosition + bookedSlots`.

I'm only renaming. I'm not restructuring the conditions, because regrouping the `&&`/`||` expression or changing the guard could quietly change which clicks get blocked. Nothing else should depend on these locals. Existing tests, or a manual pass, should still confirm three things: clicking a fully booked middle slot still shows the toast, edge slots still fall through, and booked ranges in the timeline draw across the same slots as before.